After a configuration change such as a rotation, the deeplink screen stops reacting to its view model's output. Alerts like the logout alert are not shown, because the retained view model still reports to the component instance that first created it, and that instance is gone. The view model's output should always reach whichever component is currently alive, across any number of recreations, so alerts keep working after rotation.

In DefaultDeeplinkComponent the view model comes from instanceKeeper.getOrCreate, so it outlives the component across configuration changes. Its output parameter gets ::onChildOutput, a bound reference to the component that created it. After recreation, the new component gets the old view model back, and every output still goes to the old component's onChildOutput and its outputHolder. Activating slot navigation on a dead component changes nothing on screen. The existing KDoc even says the callbacks point at the first creator. onNavigate is handed contentOutputHandler the same way and probably has the same staleness. I am leaving that one alone for now but it needs a look.

One possible fix is to recreate the view model on every component creation. That throws away the retained state, which is the reason for using the instance keeper. Instead I retain a small relay, also through instanceKeeper.getOrCreate. Each component overwrites its target with its own ::onChildOutput. The view model's output lambda reads the relay's current target, so it always dispatches to the live component. When the keeper is destroyed, the relay's onDestroy sets target to null, so a late emission is dropped. A test should recreate the component with the same instance keeper, emit ShowLogoutAlert, and check that the new component's slot activates. It should also check that nothing fires after the keeper is destroyed.